On the topic list screen, cached topics can briefly replace fresh data. Normally the cached list appears first and the server list replaces it a moment later. When the server answer comes back before the cache read, the older cached list is drawn over the fresh one, along with its classification. The screen should always end on the newest data. The video list screen has the same problem and needs the same fix.

Right now `requestData` starts a cache lookup that posts message 512, and the 512 handler then sends the server request, which answers with `TOPIC_LIST`. The 512 handler reads the first map entry. If both `cacheList` and `lstCourse` are non-null, it restores the cached classification (the root id falls back to -12 when missing or unparsable) and shows the cached courses. Nothing in that handler asks whether `TOPIC_LIST` has already been handled, so the result depends on which message arrives first. When the cache is slower, stale content wins.

I'll add a fragment-level boolean. The `TOPIC_LIST` case sets it first, and the 512 restore also requires that it is still false. This is simpler than cancelling the cache lookup or comparing timestamps, and both cases run through the same handler, so a plain field is enough. The flag is never reset. That matches "the first list answer": once a real list has arrived, cache is never worth showing again. The server request after the restore is not touched. I'll update the 512 comment and add the same flag to `VideoMainActivity`'s `VIDEO_LIST` and cache cases. A test should deliver `TOPIC_LIST` before 512 and check that the adapter keeps the server list and the classification is unchanged. It should also check that 512 delivered first still restores the cache.